The antivirus ignore list does not show an ignored app the way a user would recognise it. Each app's package name gets attached as its display fallback, so the list tends to show the package id rather than the app's readable label. The ignore list should show each app by its label, both the first time it opens and every time after. The end-to-end screen test should check this, and it should open the ignore list from Settings by the row's visible title, not by a hard-coded view id.

In LoadAppsTask, every app that passes the filters gets app.fallbackLabel = app.packageName just before it is added and sorted. The adapter probably prefers that fallback when it draws a row, so a row shows the package id even when a proper label exists. The simplest fix is to stop setting the fallback there. I still need to check how the adapter behaves when fallbackLabel is unset and the app has no label, so that such a row does not come out blank.

The screen test has to match the new behaviour. Its helper ignoreListShown waits for a row through findRow(list, "Virus Sample", VIRUS), and I take the VIRUS argument to be the package text the row is expected to carry. I will change both the polling loop, which tries up to 50 times with idle(300) between tries, and the final count check to findRow(list, "Virus Sample"). The test then asserts that the row is found by its label alone. Its comment will say the list shows the app by its label. The earlier threat-list assertion still passes VIRUS, and I will leave it alone.

The test also opens the ignore list with settings.findViewById(2), which relies on the Settings row having id 2. That breaks quietly if the rows are reordered. I will find the clickable view whose text is R.string.title_ignore_list and click it, then keep the existing checks. Those checks are that the started intent targets AntivirusIgnoreListMainActivity and that ignoreListShown returns 1, including when the list is opened again.